This unit-change screen no longer builds against the shared code it depends on. Several shared pieces have been renamed elsewhere in the project: the header's back view, the precise arithmetic helpers, the batch stock-check call and its error callback, and the batch-picker's scene enum. Sibling screens such as vacant-basket, bao-yi and unit-change-confirm are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Behaviour must not change: the back confirmation, the cost and unit-price figures, the stock check before confirming, and re-selecting batches should all work exactly as before.

Today this activity calls names that the shared layer no longer provides. It wires the discard dialog to `header.ivBack`. It totals counts and costs with `PreciseMath.add`, `divide`, `multiply` and `subtract`. It calls `BasketApi.checkStockChange` with a `BatchConfirmCallback` that overrides `onFailure`. It passes `SelectBatch105Activity.SceneType.CHANGE` as the scene when re-opening the batch picker. The other screens changing alongside show where the shared code ends up. Back views become `header.backIcon` both where they were `backButton` and here where it was `ivBack`. The stock check becomes `BasketApi.checkBatchStock` both where it was `checkStock` and where it was `checkStockChange`. The error override becomes `handleError`, and the scene enum becomes `Scene`, which the Kotlin sort-out screen already uses as `Scene.SORT`.

The root cause is only naming drift. The shared names were unified and each caller has to follow. There is another route: keep aliases in the shared classes so old callers still compile. I would rather not. Every sibling screen is moving to one name, and leaving aliases in place would keep several names for the same thing. So I point each call site in this activity at the single surviving name and leave the logic alone.

The arithmetic needs the most care. The comments here commit to concrete results. A batch cost of 100 plus an added cost of 20 over a count of 30 gives a unit price of 4. A cost of 100.00 over 3 units shows a price of 33.33, a subtotal of 99.99 and a difference of 0.01. I have to confirm that `add2`, `divide2`, `multiply2` and `subtract2` keep the same precision and rounding as the old methods. The "2" suffix is unclear to me. If it means the helpers round to two decimals themselves, the subtotal and difference could come out differently, and a count total built with `add2` could lose fractional units. I still need a look at those helpers before I trust a straight swap. The divide-by-zero guard is unaffected, because the division only runs when a count exists and the else branch sets the price to 0. Likewise `costSumMoney` and `costDifference` stay 0 when the count is empty.

The callback rename has its own trap. `onFailure` carries `@Override`, so if the abstract method is now `handleError`, keeping the old name fails to compile rather than silently doing nothing. The body stays empty on purpose. The comment already says failures and server messages are ignored, and only `onStockChecked` decides the next step. I am not changing that behaviour. I keep the same arguments, `batchId`, the type 0 and the serialized payload, so the server sees the same request.

Beyond this file, the shared classes have to actually expose `backIcon`, `checkBatchStock`, `handleError`, the `*2` math methods and `Scene.CHANGE`. `SelectBatch105Activity` has to read the "scene" extra as the renamed enum type, or the serialized value will not cast on the receiving side. Any other screens still using the old names will break the same way and need the same edit.

A test should pin down the numbers the comments promise: unit price 4 for 100 plus 20 over 30, and 33.33, 99.99 and 0.01 for 100.00 over 3. It should also check that the unit price is 0 when the count is empty. Tapping the header back view should still raise the exit dialog. The re-select bundle should carry `Scene.CHANGE` together with the batch ids, the product id and `isReSel` set to true. Finally, a failed stock check should neither navigate nor warn.